When a user taps "Add clean zone" or "Add avoid zone" in the expanded view, the analytics event must still carry the current appliance's code, attributes and state. That appliance has to come from the app's appliance list state, resolved the same way the expanded-view analytics resolves it, instead of from a list state held on the analytics object. Otherwise zone events may report a different appliance, or fail to build.

Today both branches of the zone action build an AnalyticsEvent named "Home_ExpandedView_[applianceCode]" with the label from a_2.q. They take the ApplianceListState straight from the appliances field of ExpandedViewAnalytics. Then they call current() three times, for the code, the attributes and the state. That field access ties this Java class to how the analytics object holds its appliance list. Other changes probably move that list to a Koin lookup, so the field may no longer be there to read. I keep the event name, label, mode change and the three current() reads as they are. I only change where the list state comes from.

I could give ExpandedViewAnalytics a public getter, but that brings back the same coupling. A small Kotlin object with a @JvmStatic function is cleaner. It resolves ApplianceComponentProvider from the analytics' own Koin and returns component().applianceModule.listState, so Java calls it like a static method and it reads from the same container the analytics uses. One edge case: if ApplianceComponentProvider is not registered in that Koin, the lookup throws, so I need to check how the tests set up Koin. A test should fire both the clean-zone and the avoid-zone actions. It should assert that each event carries the code, attributes and state of the appliance that is current in that list state.